The data-layer interface behind stock lookups is called PortfolioService, but it has nothing to do with portfolios. It lists stocks, checks whether a security code is known, saves stocks and clears them. The watchlist interface is called QuoteApi, even though both remote and local sources implement it. These names mislead anyone wiring up repositories, data sources or presenters, and they hide which contract a class really fulfils. Each contract should carry a name that says what it is a source of. Behaviour must stay exactly as it is now.

Today StockRepository takes a remote and a local data source typed as PortfolioService and implements PortfolioService itself. Its nested StockCheckCallback wraps a PortfolioService.BooleanCallback. The methods it overrides are getStocks, checkStock, saveStock and clearStocks, with StocksCallback and BooleanCallback as the callback types. None of that is portfolio logic; the interface describes a source of stock listings. WatchlistRepository has the same problem: its contract, QuoteApi, covers getWatchlist, addToWatchlist, deleteFromWatchlist, getWatchlistItem and fetchQuotes, and its local data source is not an API at all.

I want to rename both interfaces outright, to StockSource and WatchlistSource, rather than leave typealiases or a deprecated old name behind. Aliases would keep the misleading names alive in new code, and the interfaces are internal to the app, so there is no outside consumer to protect. I am keeping the nested callback names (StocksCallback, BooleanCallback, QuoteCallback, AddCallback, DeleteCallback, QuoteListCallback) as they are. Only their qualifier changes, which keeps the edit mechanical. StockCheckCallback keeps its name too; it still just forwards the local result.

Nothing about behaviour should move. checkStock still answers only from the cache once it exists, even when the cache is empty after clearStocks. getStocks still goes to the remote when stale is set, and otherwise tries local first and falls back to remote on error. In WatchlistRepository, stale still starts as true. I must not touch those branches while editing signatures.

Every implementer and caller has to follow. That means StockListDataSource, LocalStockDataSource, the watchlist data sources, MainNavigator's anonymous BooleanCallback and StockSearchPresenter's imports and anonymous StocksCallback. The dependency-injection modules that provide these types and any test fakes probably need updating too, and I still need to look at those. Tests should pin down that the existing repository behaviour survives: cached answers in checkStock, the local-then-remote fallback in getStocks, and that WatchlistRepository forwards add and delete calls to both sources. A clean build is itself the main check that no reference to the old names remains.